New accounts need the same starting profile everywhere, and the profile screen needs to show the balance. Signing in or creating an account with email and password should give a new user a profile document with exactly the fields the profile screen creates today when a document is missing: name, email, photo, location, username, zero counters, and timestamps. Two hand-kept copies would drift apart. The profile screen also reads the balance from the user's document on every update but never displays it, so the balance label stays stale.

Today ProfileFragment builds the starting users/{uid} document inline, in the method that runs when a signed-in user has no document yet. The map holds uid, name (falling back to "KING11S User"), email, photoUrl, location "India", a username from the private createUsername, zero balance and match counters, and server timestamps for createdAt and lastLoginAt. The write uses merge, so fields already present by the time it lands survive. Only this fragment knows that shape.

The new login screen has to write the same document right after sign-up, or after a sign-in that finds no document. It also adds a referral code. I don't want a second literal map there. I'll move the map into a companion function on ProfileFragment that takes the uid and the FirebaseUser, and createUsername goes with it as a private companion helper. Both callers then share one definition, and the fragment's own write shrinks to a call. The return type is HashMap<String, Any>, not a read-only Map, so the caller can put its referralCode on top without copying. A separate helper object would also work. But the fragment already owns this logic and its username rules, and the companion keeps the move small. The comment on the function should say who writes it, so nobody changes the fields for one caller alone.

The username rules must come across unchanged. The email local part is lowercased and reduced to a-z, 0-9 and underscore. If that is empty, the display name is used with underscores stripped too, and non-ASCII letters drop out ("José" becomes "jos"). If both are empty the result is "king11suser". The fallbacks for a null display name, email or photo must also stay exactly as they are. The login path creates accounts from email only, so displayName is probably null there. Those users will get "KING11S User" as their name and a username taken from their email, which is fine.

One difference between the callers: the fragment merges, while the login flow does a plain set after first checking that the document is missing. The shared map doesn't care which, but I should keep the fragment's merge as it is, since it guards a race with another writer.

While I'm in the snapshot listener, I'll fix the balance. The listener calls getNumber(snapshot.get("balance")) and throws the result away, so profileBalance never reflects the stored value. I'll assign formatMoney of that number to profileBalance.text, the same way the other fields in the listener update their views. I still need to check that getNumber copes with a missing or non-numeric balance, since a fresh document starts at 0 but older documents might lack the field.

The FieldValue and Locale imports are still used by the moved code. FirebaseUser needs a new import for the companion's parameter type. For tests, I want a check that the helper returns exactly the twelve keys with the expected defaults for a user with null name, email and photo. I also want the username cases covered: an email with dots or plus signs, an empty email with a name containing underscores and accents, and both empty. Finally, the balance label should show the formatted stored value after a snapshot arrives.